At the end of the chest wobble in the rate-us dialog, the chest image visibly snaps to a different angle before rotating back to rest. The wobble should settle back to zero smoothly, without a jump, so the animation looks polished and deliberate.

The animation uses three ObjectAnimators on ivChest's "rotation" property. wobbleStart goes from 0 to WOBBLE_VALUE_START over half of SINGLE_WOBBLE_DURATION. wobble swings between WOBBLE_VALUE_START and WOBBLE_VALUE_END over the full duration. wobbleEnd returns the chest to 0. The comment above them says the pieces are meant to chain "without a jump". That only works if each animator starts where the previous one left off. wobbleEnd currently starts at WOBBLE_VALUE_END. The snap suggests the wobble phase actually finishes at WOBBLE_VALUE_START, probably because it repeats in reverse an even number of times. So wobbleEnd should start from WOBBLE_VALUE_START.

I still need to check how wobble is repeated and sequenced before relying on this. If its repeat count or mode ever changes, the end value could flip back to WOBBLE_VALUE_END. I considered reversing the value order in wobble instead, but that would break its join with wobbleStart. A test should check that ivChest's rotation is the same on both sides of each handoff between animators, and that it ends at 0.